The mapper that handles the pjsip NoCallsInProgress broadcast performs its null checks and action comparison through a cryptic helper, tx2, with one-letter methods, so readers cannot tell what each call does. The codebase should use the standard, readable Kotlin runtime intrinsics here and in the other classes that use these helpers.

NoCallsInProgressMapper.apply casts its argument to a Pair, null-checks the pair with tx2.e, null-checks pair.second with tx2.d, then uses tx2.a to compare the Intent action against the NoCallsInProgress action string. On a match it logs and emits pm2.k(Boolean.FALSE). From the argument and message shapes, tx2.e, tx2.d and tx2.a probably correspond to Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names are opaque, and other classes such as CallStateReceiver and MailboxManager use a similar one-letter Intrinsics API. I will import kotlin.jvm.internal.Intrinsics and call the descriptive methods directly.

Behaviour should not change. Null arguments still fail with the same parameter names. areEqual is null-tolerant, so a null action still does not match, just as before. The branch and result logic stay as they are. I still need to confirm that tx2's semantics match Intrinsics exactly. A test should check that the matching action yields FALSE and that a non-matching or null action takes the else path.